The pill-shaped account row on the sign-in screen is still typed against older account-list types and their own click action. It does not fit the sign-in item model, the sign-in view model, or the shared click action that starts sign-in. I want each row to report the chosen sign-in type, log the start through the screen's event logger, and pass the request to the view model. The press ripple should stay confined to the rounded pill.

Today `AccountItemContent` takes a list of `AccountWrapper`, an `onSelect` that receives the whole wrapper, a suspending `signInAction` per account and a `ListState`. For each row it remembers an `AccountClickAction`, keyed on every input, and attaches it through the `rippleClickable` helper after the background and clip. `StartSignInAction` already captures the behaviour I want, in this order: call the selection callback with the item's type, log "start_sign_in" with no params, find an activity from the context, and send a `SignIn` request to the view model's `handleAction`, with `onRemove` going along as the completion callback. Its constructor wants a type-taking `Function1`, a two-argument `Function2` logger, a `SignInItem` and a `SignInViewModel`. A suspending per-account lambda cannot fill that logger slot, so I am retyping the class parameters to match rather than keeping a second, parallel click action.

The `remember` keys stay the same, so the click action is still rebuilt only when an input changes. I am replacing `rippleClickable` with the foundation `clickable`. Because the clip still comes before it, the default indication stays inside the 100.dp pill. Callers that build this class have to pass sign-in items, a type-based selection callback, the logger and the view model. They probably need updating alongside this. How `findActivity` behaves when the context is not an activity still needs a look. A test should pin down three things. Clicking a row calls `onSelect` with that item's type before the log call. The log event is "start_sign_in" with null params. Exactly one request reaches the view model, carrying the item's type and the completion callback.